View IDs are now referenced through `R.ViewIds` instead of `R.id`. The feedback list screen still binds its fields and click handler through `R.id`. It should use the same view ID source as the other screens, so binding and click handling stay consistent across the app.

Right now the feedback list screen binds `tv_next` and `recycleView` with `@BindView(R.id...)`. Its `@OnClick` handler and the `view.getId()` check inside `onClick` also compare against `R.id.tv_next`. The other activities and dialogs are moving to `R.ViewIds` in the same pass, so this screen has to follow.

The annotation and the `getId()` comparison must change together. If they point at different ID sources, the click may be bound to one ID and checked against another. The button would then silently do nothing instead of opening `FeedBackActivity`.

The `R.ViewIds` values are used in annotations, and `LoginActivity` uses one as a switch case label. So they probably need to be compile-time constants. I still need to check how they are declared.

A test should open this screen, confirm the `RecyclerView` and `TextView` are bound, and check that tapping `tv_next` starts `FeedBackActivity`.